The shared `replaceFragment` helper on FragmentManager is getting its container parameter renamed from `containerViewId` to `containerId`, so its naming matches the rest of the fragment utilities. Session restore calls this helper with a named argument for the camera, trimmer, editor, V2 editor and AI clipping screens. Those call sites need to follow the new name so the module still compiles and restore keeps working unchanged.

`RestoreSessionAction` checks the type of the restored fragment. For `CameraFragment`, `VideoTrimmerFragment`, `EditorFragment`, `VideoEditorV2Fragment` and `AiClippingFragment`, it calls `activity.supportFragmentManager.replaceFragment` with named arguments: the fragment, a string tag, the container `R.id.videoCreationFragmentContainer`, and `addToBackStack = true`. Because the container is passed by name as `containerViewId`, renaming that parameter on the extension to `containerId` breaks every one of these calls at compile time. Kotlin named arguments must match the declared parameter name exactly. I could reorder to positional arguments or keep a deprecated overload, but neither is worth it. Positional calls lose readability next to the string tag and boolean back-stack flag, and an overload just prolongs the inconsistency. So I simply switch each named argument to `containerId` and keep the tags, container ID and back-stack flag as they are.

The camera branch's comment about skipping `shouldShowContainer` stays, and so does its behavior. Other callers of `replaceFragment` across the project probably need the same rename, and I'll search for `containerViewId` to catch them. No behavior changes, so the compiler is the main check. A restore test could assert that each fragment type still lands in `videoCreationFragmentContainer` with its expected tag and a back-stack entry.